The registration follow-up screen, where a user adds a vehicle, is hard to read and maintain. Its response handler checks a bare number to decide whether adding the vehicle succeeded. The companion registration screen has the same check. Some names are misspelled or unclear, such as the method that toggles the vehicle table and the single-letter JSON parameter in the error-message builder. The colour-selection method does not follow the naming of its brand and model siblings. The dialog factory also declares throwaway variables. The screen should read clearly and behave exactly as it does today.

Right now the handler in InscriptionSuite treats `msg.what == 3` as the only success code. On success it builds a Vehicle from `vehiculeImmat`, `lModele.get(indexModele)` and `lBrand.get(indexMarque)`. Any other value, including the 0 sent locally when checkVehiculeValidity fails, shows the "no vehicle added" toast. Both paths then open BralaBexGlobal and finish the screen. The literal 3 tells a reader nothing, and the Inscription screen repeats the same literal in its own refreshHandler. If the success code changes, someone has to find every copy. I want one named success code from DataManager and both screens compared against it.

Before I switch to the name, I have to confirm its value is 3 and that DataManager actually sends that value when a request succeeds. Otherwise success and failure would quietly swap. I would rather reference a code owned by DataManager than declare a private copy in each activity. The activities only consume what DataManager sends, so the meaning should live there. The local 0 from the validity check must still fall into the failure branch, so the success code must not be 0.

The rest is naming. `setVehiculeContener` becomes `setVehiculeContainer`. It still needs a look for every call site in this class, probably a click listener, so the rename compiles. In `getErrorMessage`, the parameter `j` becomes `error` and the inner `jsonObject` becomes `payload`, which is the key it is read from. The logic stays as it is. The message starts as "Erreur d'inscription". Only the first non-zero flag adds a detail, with `errorCardnumber` checked before `errorType`. Any exception keeps the generic text. `setTypeColor` becomes `setCouleurVehicule`, matching `setMarqueVehicule` and `setModeleVehicule`. Its only caller I know of is the DIALOG_LIST_COLOR click listener, and I should search the class for others.

In `onCreateDialog`, the locals `alertP`, `alertMod`, `aleretColor`, `alertM` and `alertV` only hold `create()` results that are returned on the next line. `alertV` is even reused for both the handicap and vehicle-type dialogs, which suggests copy-paste. Returning `builder.create()` directly gives the same Dialog object, drops the misspelled `aleretColor`, and leaves the switch and the final `return null` unchanged. I am not changing how item arrays are built from the current lists. An empty list still gives a dialog with no items.

This is a behaviour-preserving cleanup, so the risk is in the success code and in missed call sites. The Inscription screen gets the same treatment: its success check uses the shared code, and `mText` and `pmr` get clearer names. The map activities are being tidied along the same lines. None of that changes what InscriptionSuite does.

For testing, I would feed the handler a message carrying the success code and check that the vehicle is added and BralaBexGlobal starts. A message with what 0, and one with any other value, should show the toast and still navigate. `getErrorMessage` needs four cases: a payload with `errorCardnumber` non-zero, one with only `errorType` non-zero, one with both zero, and input missing "payload". Each should return the same strings as before. Picking a colour from the dialog should still set `indexColor` and fill EditTextCouleur with the label.